The text dump of an open AlertDialog only ends its header line (title, message, visible buttons) with a newline when the dialog has a list view or custom view. A plain message dialog leaves the header unterminated, so dump output is inconsistent. The header should always end on its own line.

Right now, in the dialog branch of the dump, the builder gets "== dialog", the title and message from shadowOf(ad), and each shown button for indices -1 down to -3. A newline is appended only as part of each tree call, once before the list view and once before the shadow's view. A dialog with neither gets no line break after its header. Anything that follows, or a caller comparing lines, then sees a header with no terminator. A dialog with both gets two separate newlines, one before each subtree.

I'd append the newline once, right after the header, and call tree without prefixing. That ends the header line in every case, including bare message dialogs, and keeps the header-then-children shape. When both views exist, the second subtree no longer gets its own leading newline. That is probably fine if tree ends each node with a newline, but I still need to check that. Tests should cover a message-only dialog whose dump ends with a newline, and a list dialog whose items start right after the header.